The TopBar composable calls its second click handler `onLeadingClick`, but that handler is wired to the icon drawn at the right-hand end of the bar, after the weighted spacer. The code's own comment already calls that icon "the trailing icon". The mismatch confuses anyone reading TopBar or its callers, because they look for something on the left that is not there. The parameter, the restart holder that replays it, and the callers' local names should all say "trailing", so the API describes what it actually does. Behaviour must stay exactly the same.

TopBar takes a title, an optional icon, `onBackClick` and a fourth handler named `onLeadingClick`, plus the composer and two flag ints. In the body, a weighted spacer pushes the rest of the row to the end. Only when `icon1` is non-null does it build a painter and an 18dp modifier. It then remembers an `InvokeAction(onLeadingClick, 10)` and passes that as the icon's click target. So the "leading" handler belongs to the icon on the trailing edge, and the comment above that block already says "The trailing icon and its click target". The name is simply wrong. That is the whole problem; nothing misbehaves.

The fix is a pure rename: `onLeadingClick` becomes `onTrailingClick`, and the locals that carry it (`leadingValue`, `onLeading`, `leadingIcon`, `leadingModifier`, `leadingChanged`) get matching trailing names. I also considered moving the icon to the start of the row so it would match the old name. That would change the layout every caller relies on, and the spacer-then-icon order is plainly intentional, so the name is what should move. Keeping the parameter position unchanged means the positional call sites stay valid without reordering arguments.

Composer bookkeeping must not change. The 0xc00 check on `i1`, the `changedInstance` test that ORs in 2048 or 1024, the `(i4 and 0x1c00) == 2048` change test and the group keys (428996163, -1731734382, 604418868) all stay as they are; only the identifiers they refer to are renamed. The two comments that mention the parameter by name need their wording updated: the one saying it is never wired up without an icon, and the one on the changed bit.

Beyond TopBar itself, the restart path has to follow. `endRestartGroup` builds a `TopBarRestart` with the handler. That class has a public field and a constructor parameter named `onLeadingClick`, and its `invoke` passes the field back into `MediaUtils.Companion.TopBar`. I rename the field, the constructor parameter and the use in `invoke`. The class is Java and gets its arguments positionally, so only consistency is at stake, but I should still search for anything else reading that field by name.

The two callers in this class both hand TopBar a `NoOp(0)` remembered under keys 505774671 and 1444752365, with `null` as the icon. Their locals `leadingValue` and `onLeading` become `trailingValue` and `onTrailing`. Since they pass `null`, the trailing handler is never attached in either screen, which is existing behaviour and not touched here. Any other TopBar call sites elsewhere in the project probably use positional arguments too. If someone calls it with a named argument, that call breaks at compile time, which is exactly where I want to learn about it.

For testing, the point is that nothing observable moves. A test should render TopBar with a non-null icon and a recording action, click the icon at the row's end, and assert that the action fires once. It should also check that with a null icon no clickable icon exists and the action is never invoked. It is worth forcing a recomposition through the restart path and confirming the handler still reaches the icon afterwards, since `TopBarRestart` is where a mismatched rename would quietly drop it.